The generated serializers for our API models, such as CampApplication, Notification and PollSummary, still depend on our local copies of the kotlinx.serialization helpers and exception types. They should use the real kotlinx.serialization UnknownFieldException, BooleanSerializer, GeneratedSerializer and StringSerializer. The models must keep encoding and decoding exactly as they do now, and callers that catch unknown-field errors must get the standard exception.

Today CampApplication's serializer imports UnknownFieldException from F4 and BooleanSerializer, GeneratedSerializer and StringSerializer from J4. It assigns whatever decoder.beginStructure and encoder.beginStructure return straight to I4.CompositeDecoder and I4.CompositeEncoder. Moving those imports to kotlinx.serialization means the structure handles probably no longer fit the I4 interfaces the bodies use, including composite.B(descriptor). So I will adapt the returned handle to the I4 type in one static step at each beginStructure call, and leave every body alone. The other route is to rewrite each serializer against the kotlinx composite API directly. That touches every field read and write in many model classes, and it risks changing the default-skipping logic. J4.P_2 and J4.PluginGeneratedSerialDescriptor stay as they are in this file for now.

The adapter has to pass each B call through to the underlying handle, because B is asked again before every field and a cached answer would change which defaults get written. On decode, the seen bitmask and the constructor's empty-string fallback for unread status, label and sentence must keep working. The same edit applies to Notification, PollSummary, GateCheckItem, NotificationChoice, CampJoinForm and probably more. Tests should round-trip CampApplication with defaults both omitted and forced, and check that an unexpected element index raises the kotlinx UnknownFieldException.